In the chemical search screen, scrolling quickly to the bottom can start several page requests for the same page number before the first response returns. This appends duplicate results and pushes paging out of step. Pulling to refresh clears the stored results, but the list keeps showing the stale rows until new data arrives. A load-more or refresh callback that fires after the view is gone can also crash. Paging should send one request at a time, refresh should clear the visible list at once, and late callbacks should do nothing.

The load-more listener posts a delayed runnable. When the runnable runs, it calls list.loadComplete() and stops if hasData is false. Otherwise it calls searchChemical(queryContext, pageNo) with nothing guarding it. searchChemical returns before the response arrives. If the listener fires again while a request is outstanding, a second request goes out for the same pageNo, and requestSuccess appends that page into totalChemicals twice. The refresh runnable clears chemicals and totalChemicals and resets pageNo to 0, but it never tells the adapter. The adapter keeps showing rows that are no longer backed by data until the next notify, which is stale at best and probably risks index errors if a bind happens meanwhile. Both runnables also use list with no check, so one that runs after the view is torn down is a problem.

I'll add an in-flight flag. The load-more runnable sets it before calling searchChemical and skips the call if it is already set. requestSuccess and requestFailed both clear it, so a failure doesn't leave paging locked for good. I'm not reusing hasData for this because it means something different: there are no more pages. Mixing the two would stop paging after a slow request. On refresh I'll call adapter.notifyDataSetChanged() right after clearing. Both runnables will return early when list is null. That assumes list gets nulled on teardown, which still needs a look.

Refresh doesn't check the flag. A load-more response landing after a refresh could still append an old page, and that should probably be checked. Tests should cover three things: repeated load-more triggers before a response send only one request, a failed page clears the flag, and refresh empties the adapter straight away.